In the TintedParticle constructor, the random value that sets all three velocity components is stored in a local called `f`. The name says nothing about what the value is, and the same kind of meaningless name keeps showing up across the codebase. I want it renamed so the constructor reads clearly, with behaviour left exactly as it is.

Right now the constructor draws one float, `random.nextFloat() * 0.3F + 0.7F`, keeps it in `f`, and assigns it through the chain `velocityX = velocityY = velocityZ = f`. All three components therefore get the same value, somewhere from 0.7 up to but not including 1.0. The logic is fine. The trouble is only the single-letter name, which makes a reader go back to the draw to find out what is being assigned. I'll call the local `velocity`, since that is exactly where it ends up. It only lives for two lines, so there's nothing else in the file to update, and the motion, scale and lifetime code around it stays the same.

This is part of a wider cleanup of placeholder names in other classes, where `i` and `pos1` locals and `f` parameters are getting renamed as well, so I'm keeping this one just as small: no changes to the random calls or their order. Behaviour doesn't change, so I don't need a new test. Whatever already checks that the velocity sits between 0.7 and 1.0 and is equal on all three axes should still pass.